The default attention screen's tests only cover the path where recommendations are passed in. Nothing checks what happens when a user opens it with just their own id. We want a test showing the screen stays open and omits the recommendation entry control, so regressions get caught.

The existing test in DefaultAttentionActivityTest starts DefaultAttentionActivity with a "recommend" extra. It checks the user intent it forwards, including "theId" being "200002", and asserts that a later start with the recommend extra is finishing. Nothing exercises the plain path where the activity receives only "theId" and no recommendations. That case probably branches differently inside the activity, so a break there would go unnoticed. I am adding a test rather than touching the activity itself.

The new test logs in an account through login("13900000001", "Ann") and starts the activity with putExtra("theId", ann.uid). It pins two things. First, the page is not finishing. Second, findViewById for com.caibuluo.app.R.id.enter returns null, so the recommendation entry control is not part of the layout in this mode. That needs assertFalse and assertNull imports. If either assertion fails, the activity's no-recommendation handling needs a look.